The My Bill screen, along with the other biller screens, does not compile. It builds its requests, its detail-screen product and its list click handlers with names that do not match the current models and adapters. Tapping a saved bill should open its detail with the right product, partner product, customer number and biller name, and deleting a bill should send a valid request. Until then, the bill features cannot ship.

Right now `MyBillFragment` calls `adapter?.setOnItemClick` and `adapter?.setOnItemDelete`, which the adapters probably no longer expose. They probably offer assignable function properties instead, so I'll set `onItemClick` and `onItemDelete` in the same spot and still check the adapter classes. The handlers stay inside the refresh block because a new adapter is made on every refresh. `showDetail` builds `ProductDetail` with `bimaProductId` and `idNumber`, but `ProductDetail` has no slot for the partner product, customer or biller name. I'll add those fields as nullable values at the end, so existing callers keep compiling. I'll map `data.bimaProductId` to `productId` and `data.idNumber` to `customerId`. The delete request passes `deviceId` and `languageCode`; `MyBillDeleteModel` probably names these `imei` and `language`, which I need to confirm.

Since `ProductDetail` is Parcelable, each new field must be written after `isMission` and read in the same order in the private constructor. That includes the `tacList` typed list, which needs a matching typed-list write. The PLN, BPJS and PDAM fragments use the same constructor and adapter calls, so they move to the same names. A test should round-trip a `ProductDetail` with these fields through a Parcel, and check that the delete request carries the IMEI and language.